The fanart background is meant to sit behind the interface at about half opacity, but it is drawn fully opaque and overpowers the foreground content. The alpha that the background code sets before drawing has no effect on the image. The background should render translucent as intended, and other artwork drawn through the same centre-crop helper, such as posters and cards, should still look exactly as it does now.

The background routine sets paint alpha to 130 and then calls drawBitmapCenterCrop. The helper clips to a rounded path, forces paint.setAlpha(255), draws and restores. That forced reset undoes the caller's 130, so the fanart always comes out opaque. The existing comments in both places even describe this override instead of treating it as a bug. The fix is to remove the forced reset from drawBitmapCenterCrop so it draws with whatever alpha the paint carries, and to update the comments: the background comment should say the fanart is drawn at about half opacity and reset to 255 afterwards, and the helper's comment should say callers set alpha first. I could add an alpha parameter to the helper instead, but every call site would then need editing. Honouring the paint's existing alpha is the smaller change and already fits how the background caller is written.

The risk is the other callers of drawBitmapCenterCrop. Before, they always got 255. Now they inherit whatever alpha the shared paint has at that moment. I need to check each one and make sure it sets 255 first, or that paint is reliably 255 at that point. The background path restores 255 afterwards, which helps. The logo helper keeps its own forced reset, so logos stay opaque. Its comment should stop citing the centre-crop helper. A test should confirm the fanart draws at alpha 130 and posters and cards draw at 255.